The fragments that read their navigation arguments through navArgs() cannot be built yet. The shared ConfigBuilder class has no way to act as that delegate. It needs to hold the arguments class and the bundle producer, and hand back the parsed arguments when the property is read. That would let the gift screen and similar fragments get their arguments.

Today ConfigBuilder is an empty placeholder. Its doc comment says members are added as their users come into the build. The fragments now being brought in use the navArgs() delegate. That delegate is built from a KClass of the arguments type and a Function0 that yields the fragment's bundle. For the gift screen, that function is the argument-producer lambda, kind 27, which throws if the fragment has no arguments. So ConfigBuilder needs a constructor taking those two values. It also needs a getValue(thisRef, property) operator that returns the arguments. I keep an explicit no-arg constructor so that existing `new ConfigBuilder()` users still compile.

I won't parse the bundle myself. I'll wrap the two values in a NavArgsLazy and call its getValue on each read. That keeps the build-once caching and the fromBundle lookup in one place. The type parameter on getValue is an unchecked cast.

One edge case: an instance made with the no-arg constructor has a null navArgs, so calling getValue on it would throw a NullPointerException. That is probably acceptable, since only navArgs users should call it. A test should check three things: the producer is not called until the first read, a second read returns the same object, and a fragment with missing arguments still gets the IllegalStateException.